The education and work-experience screen builds its degree picker and its three month pickers by calling the picker builders, pickers and selection listeners through single-letter methods such as a, b, c, d, j, k and l, with a overloaded for several unrelated jobs. The code can't be read or checked, and it doesn't line up with the descriptively named picker API that other screens use. The presenter should call the pickers through that named API, with exactly the same behaviour: same title, colours, text size, preselection in edit mode, year/month fields, labels and saved values.

Right now the degree picker in this presenter is built through an OptionPickerBuilder chain of c("选择学历"), k(Color.BLACK), l(Color.BLACK), j(20) and a(). Its listener overrides a(int, int, int, View), which stores the chosen index with setSelectedIndex and the degree name with setStartWorkDate. When editMode is 1 it calls b(info.getSelectedIndex()) and copies the stored degree name back. It then hands degreeLevels to a(...) and calls d(). The three month pickers follow the same shape on TimePickerBuilder: a(boolean[]), a(String...), a(selectedDate), a(). Their listeners are a(Date, View), and each formats the date with DateUtils.Format.MONTH into its own setter. Every step hangs on a letter, and the overloads of a make it hard to tell a type mask from a label list or a build call.

The picker API is meant to be called by name, and another presenter is being aligned to a listener method called onOptionSelect. So this class has to say what it means. Reading each call by its arguments, the mapping looks clear. c takes the title text, k the title colour and l the submit colour, probably. j takes the content text size, and the trailing no-argument a() builds the picker. b preselects an option, a(list) sets the data and d shows it. On the time builder, the boolean array is the field type mask, the six strings are labels and the Date is the initial date. I'll map each call to the matching named method and keep the arguments exactly as they are.

I won't put a thin adapter over the letter methods or leave them alone behind comments. That would keep two vocabularies for one API, and a wrong guess about which overload of a does what would stay hidden. Calling the named methods directly, with @Override on the listener methods, lets the compiler catch any mismatch. If a listener signature drifts, the override fails to compile instead of silently never being called.

Order matters in the degree picker. The preselection happens before the data is set and before show, only when editMode is 1, and the stored degree name is refreshed from degreeLevels at the same index. I'll keep that sequence unchanged. I won't touch what each month picker writes either. They still write to setWeixinAccount, setSpecialty and setEmail, since this work is only about how the pickers are called. Other screens that implement the option listener, like the asset apply presenter that now overrides onOptionSelect, use the same name. Any remaining callers of the builders in the project still need a look.

A test should pin down a few things. Selecting a degree stores both the index and degreeLevels at that index. In edit mode the picker opens at the stored index. Each month picker shows only year and month, with the same labels, starting at selectedDate. A picked date reaches the same setter as before, formatted as a month.